Pull-to-refresh calls on the refresh layout use opaque single-letter method names such as k(true), so it is unclear what they do. The calls should use the layout's readable API names across callbacks and activities, for clarity and safe upgrades.

In BookDataCallback, both the success path and onError end the pull-to-refresh by calling fragment.refreshLayout.k(true). In the sibling callbacks, the same "end the refresh" step is written as k, g, h or e, so one operation has several cryptic names. Readers cannot tell that k(true) means "finish refresh, successfully". The calls would also break if the library's method names shift. The readable SmartRefreshLayout method is finishRefresh(boolean), so I use that here and in the other callers.

I keep the boolean argument exactly as it is. This callback passes true even in onError, while ExchangeGoodsCallback and BookShelfDataCallback pass false on failure. Changing that would be a behaviour change, not a rename, so it stays out of scope. I should confirm that finishRefresh(boolean) has the same meaning as the old k(boolean). Any test should check that the header finishes on success and on error, with no change to the empty-state handling in loadMode 0.